The EventBus messages are plain classes whose names say nothing about what they announce. A finished sticker download is posted as StickerItem, with its category in a field called text. A finished audio download is posted as StickerFrame. Ratio, rotation, navigation and "creation saved" signals borrow other sticker model names in the same way. Anyone reading a subscriber has to trace the posting code to learn what happened. The events should be named after what they signal so the code is readable and less error-prone.

Today StickerFileCache.completed checks tag 1. When tag 1 holds a StickerBean, it posts a StickerItem with that bean, plus tag 2 cast to String into item.text. Otherwise it posts a bare StickerFrame. EditActivity compares each sticker adapter's category against item.text. The class names suggest sticker data models, but these classes serve only as event markers. The same misuse recurs elsewhere: StickerPack means the preview closed, StickerOption means a creation was saved, StickerCategory and StickerGroup drive navigation, and StickerTypeEvent and StickerIndexEvent carry ratio codes and rotation degrees. I'm replacing them with dedicated event classes named after what they announce: AudioDownloadedEvent, StickerDownloadedEvent with a category field, PreviewClosedEvent, CreationSavedEvent, BackToHomeEvent, FinishAllEvent, RatioEvent and RotateEvent. The fields become category, ratio and degrees.

I don't want to just rename fields on the old classes, because the names themselves mislead. Because EventBus dispatches by type, every poster and subscriber has to switch in the same step, or events silently go unheard. That means posters I haven't traced yet still need a look. Behaviour must stay identical. Null beans and categories are still possible, and EditActivity's null-bean early return stays. The test should pin down the two paths. A tagged StickerBean download should produce a StickerDownloadedEvent carrying the same bean and the "comic" category, with no audio event. An untagged wav download should produce an AudioDownloadedEvent.